When the game detail screen shows "寻宝未开始", a countdown runs in the background to update the start button. If the user leaves the screen, that countdown keeps running and touches a fragment that no longer exists. A fast refresh can also start a second countdown. The countdown should stop when the screen is destroyed, and only one should ever run.

Today, when the start time is still in the future, the code checks `startButtonThread.running`. If it is false, the code sets `second` and starts a fresh `Thread` around the single shared `SetStartButtonThread` runnable. Nothing keeps a reference to that thread, and `onDestroy` does nothing, so the loop keeps ticking after the fragment is gone. `running` is probably set inside `run()`, which leaves a window between the check and the thread actually starting. In that window a second refresh can pass the same check and start a second countdown. Neither field is volatile, so the worker and the UI thread may not see each other's writes.

My plan is to set `running = true` on the calling side before the thread starts, and to keep the thread in a field. In `onDestroy` I zero `second` and interrupt the thread, which covers both the loop condition and any sleep. Marking `running` and `second` volatile makes writes from the other thread visible. I still need to check that `run()` handles `InterruptedException` by exiting, and that it resets `running` when it finishes. A test should confirm that the thread ends after destroy and that two quick refreshes start only one countdown.